The investment detail screen hands its views to static fields in PictureUtils, and those fields are never cleared. After the screen closes, they keep the destroyed activity's views, and with them the activity, alive. They should be released when this page goes away, without breaking another page that has since taken over those fields.

Right now TouziXinXiDetailActivity puts its TextViews and layouts into static fields on PictureUtils, such as crdCodeText, rateLayout and imageLayout, probably so the screenshot or picture code can read them. Nothing clears those fields when the activity ends. Every static reference keeps the whole view tree and its Context reachable after onDestroy, which leaks the activity. I will override onDestroy, set each of those fields to null, and then call super.onDestroy().

The fields are shared, so a second instance of this page may already have replaced them before this one is destroyed. Clearing them blindly would break the newer page. I will guard the reset by checking that PictureUtils.crdCodeText is the same view this activity gets from findViewById(R.id.activity_touZi_xinXi_confirm_code_text), and use that one field to stand for the whole set. A test should open two instances, destroy the first, and confirm the fields still point at the second. Destroying the last instance should leave them null.